Several instrumented screen tests don't trust the shared settle helper on the test server. It can return while a request the app has just enqueued is still on its way to the server. So each test class carries its own workaround: a fixed sleep, a poll of the server's quiet state, or a loop waiting for some screen condition. These are slow, guess at timing and differ from class to class. One settle call after a step should reliably mean "the app's calls have been answered and the main looper has run". Tests should use only that.

Right now the recharge tests route every wait through a private settle() that sleeps for 100 ms and then calls TestServer.settle(). Its comment says the sleep exists because TestServer.settle() alone returns at once while the call is still on its way. The report screen tests do the same job differently. answered() records a start time, runs the step, and loops on TestServer.get().isQuiet(...) with idleMainLooper() and 10 ms sleeps for up to 10000 ms before settling. The message tests have a third variant: an await(BooleanSupplier) that keeps settling until the screen shows a toast, a list row or a dialog, again capped at 10000 ms.

All three are patches over one gap. The shared settle cannot see a request that the app has handed to its HTTP client but that has not yet arrived at the server. It judges the system idle too early. The fixed sleep only hides this. On a slow machine 100 ms may not be enough, and on a fast one it wastes time on every step. The condition-based await makes each assertion wait on the very thing it then checks, so a wrong result shows up as a timeout instead of a clear failure.

I want the fix in one place. TestServer.settle() itself probably has to account for calls that are queued or in flight on the client side, not only requests the server has already received. I still need to look at how it currently decides it is done. Once it does, every per-class helper can go, and each call site in RechargeTest (top-up send, package buy, the BD and other-country sends, confirm(), open(), select(), firstReportRow()) calls TestServer.settle() directly. I prefer this to tuning the sleep or spreading the isQuiet polling to every class: those keep timing guesses in the tests and leave the next test author to rediscover the problem.

The edge cases matter. Some steps make no call at all. In the insufficient-balance test, topUpSend with 400 is refused by the screen before anything is sent, so settle must return promptly rather than wait for a request that never comes. Some calls are chained. The confirm dialog's click fires a request whose answer shows a toast. Binding the last mail list row asks for the next page. Activity setup and layOut() trigger loads. Settle has to keep going until the looper work started by one answer and any call it enqueues are both finished.

The other test classes change alongside. MessageTest drops await in favour of plain settles after each click, tab select and activity build. ReportScreensTest's answered() shrinks to running the step and settling. After that I should check whether isQuiet, or any now-unused import such as ShadowLooper, is still needed anywhere, and remove what is dead.

The existing assertions are the pins. They include the exact confirm text "105.0 ৳ will deduct from your account with 5.0 ৳ charge!", the wallet deltas of 105, 504 and 2005, the "You have not enough balance!" and "Error! Not enough balance in your wallet" toasts, and the first report row. In MessageTest they are "Mail sent", "Error! No such receiver", the paging rows and the dialog title. They should pass with no sleeps anywhere in the tests, and repeat runs should stay stable. The no-request refusal path is the one that shows settle does not hang when nothing was sent.